The UUMS employee and department entities expose a getter for almost every field they hold. Most of these are never read: the classes are filled from the UUMS data through their setters, and only a few properties (name, position, mobile number, modify date, active flag and similar) are consumed afterwards. The unused read side, covering personal details, contact data, job data and validity dates, widens the public surface and probably leaks into anything that introspects bean properties. The entities should expose only the read accessors that callers need. Population through setters must keep working unchanged.

UumsEmployeeEntity currently pairs each private field with a public getter and setter. Several getters are removed here: for gender and status (the boolean is-style accessors), birthDate, inDate, outDate, the office and home contact fields, personEmail, workExp, unifieldCode, identityCard, the job fields (jobCode, jobDuty, jobGroups, jobLevel, jobSequence), isTempEmp, beginTime, endTime, nationality, education, school, marital and characterRpr. Other accessors, such as the ones for empName, position, mobileNumber, modifyDate and active, fall outside these hunks and are not touched. UumsDepartmentEntity gets the same treatment for principalNo, the telephone and fax fields, parentOrgUnifiedCode, subsidiary data, address, status, the time range, the region flags, the uumsId family, deptLevel, areaCode, deptEmail, zipCode and more.

These entities appear to be write-mostly carriers. Something fills them from UUMS through the setters, and downstream code reads only a small set of properties. The getters for everything else add public surface that nothing should depend on. Any tool that discovers properties through getters, such as a JSON serializer or a bean copier, probably picks up every one of those fields, including the personal details on the employee side.

I want to remove the getters and leave the setters and fields alone. The alternatives are annotating fields as ignored per serializer, or dropping the fields entirely. Annotations only cover one consumer and leave the accessors callable. Dropping the fields would break whatever populates them by setter or by name, and that population path has to stay intact. Removing only the read side keeps every existing write working and shrinks what other code can reach.

Before doing this I need to search the whole project for calls to each removed getter, both direct calls and indirect ones. The indirect cases are the risky ones. An ORM mapping that uses property access through getters would stop mapping these columns. A toString, equals or hashCode built on getters would fail to compile. Reflection or expression-language lookups, such as bean utilities, template engines or result-map configurations that read by property name, would fail only at runtime. Setter-based population, such as MyBatis result maps or JSON deserialization, should be unaffected, but it still needs a look wherever a framework insists on getter/setter pairs. The department entity also has to be checked for the same kinds of usages.

Some edge cases need attention. The boolean fields gender and status use is-style getters, so a search for "getGender" would miss them. The spelling unifieldCode on the employee side does not match unifiedCode on the department side, so searches have to use each spelling as written. Serializable is unaffected because serialization works on fields, not accessors. If anything already stores these entities as JSON and reads them back, the stored shape changes for new writes. Deserialization through setters should still accept old payloads, but that needs checking against the configured mapper.

Tests should pin down a few things. Both classes must compile together with every caller. An entity populated through all the setters must still go through the existing sync or save path without losing the mapped columns. If the entities are serialized anywhere, a test should assert that the output no longer contains the fields whose getters are gone, and that the kept properties such as empName are still present.